In the biometric enrollment coroutine for PIN login, the converted PIN is held in a local called `tempString`. The name says nothing about what the value is, which makes the enrollment flow harder to read. It should get a name that describes its contents. Behaviour must not change.

Inside `BiometricEnrollCoroutine`, the else branch converts the `CharArray` PIN with `toValidString()` and stores the result in `tempString`. It then builds the prompt info and passes that local to `biometricInteractor.authenticate`, collecting the flow and posting an empty `ResultState` for each emission. The only problem is the name. "tempString" describes the type and lifetime, not the meaning, and that is where a reader is most likely to ask what is being handed to authentication. I'll call it `validPin`, which matches the `toValidString()` call that produces it.

This is a pure rename within one function. The local has only two uses, the assignment and the `authenticate` argument, so nothing else in the file needs to change. The same kind of cleanup is going on elsewhere, with names like `test`, `pinBoxis` and `btw`, so a consistent pass makes sense. No new test is needed beyond existing enrollment coverage still passing: authentication still receives the converted PIN, and one event is still posted per emission.